Many fields of the daily, sleep and workout summaries have names that do not match what they hold. Some say "night" but may take daytime values. Some name the wrong unit, and some hide what the value is: a step count that excludes workouts reads as a total, and a Samsung score is called "excluded". Anyone reading or displaying these summaries can misread them. I want every field of the day, sleep and workout summaries to state plainly what it measures and in which unit, with consistent naming across the three. The computed values themselves must not change.

Today the aggregator fills the day summary with names that often say the wrong thing. `respiratoryNight` and `spo2AvgNight` fall back to day values when the night window is empty. `skinTempNightDelta` is filtered with `inDay` on the day bounds, not the night. `totalStepsCount` is given `stepsOutside`, so it is not a total. `distanceKm` is a plain sum of `raw.distance`, which is probably metres. `breathingNightAvg` holds the "breathing" extra, which looks like disturbances, not a rate. `samsungSleepScoreExcluded` is just the Samsung score. The sleep summary mixes prefix units (`minInBed`, `minRem`) with suffix units (`sleepLatencyMin`). The workout summary uses abbreviations like `cat` and `label`.

The cause is naming drift, not bad arithmetic, so I want to rename and not recompute. Units go last (`inBedMin`, `remMin`, `latencyMin`, `distanceM`, `walkingSpeedKmh`, `afibBurdenPct`). "Night" and "avg" qualifiers go wherever the value can come from the day too. Day heart-rate fields get a shared prefix (`hrDayAvg`, `hrDayMin`, `hrDayMax`, `hrHourly`, `hrSamples`). Sleep heart-rate fields do the same (`hrAvg`, `hrLowest`, `hrLow30`, `hrAsleep`). The geometric-mean HRV becomes `hrv`, and the extra-based value becomes `hrvRmssd`, so the two stop looking like one metric. `eventKinds` becomes `heartAlerts`, `syncTime` becomes `lastSampleAt`, and the workout fields become `typeLabel`, `category` and `minutes`, the first two matching the raw workout.

I could instead keep the old fields and add documented aliases, or convert units so the old names become true, for example dividing distance by 1000. Aliases would double the surface and leave the confusion in place. Converting units would change values that downstream code and stored history probably already read in their current units. A pure rename keeps every number identical and makes the compiler find every reader.

Every expression stays as it is, so the odd cases survive. The noise peak still uses the mean only as a presence check before taking `maxOfOrNull`. The `hrvRmssd` value still tries the night window and then falls back to the day. `heartAlerts` still appends "sleep_apnea_sign" when `apneaSign` is true. `lightMin` still adds ASLEEP minutes to LIGHT and stays null without stages. `onsetLocalMin` and `wakeLocalMin` still default to -1 when there is no clock. `activeKcalEstimated` is still true only when the measured value is missing and an estimate exists.

The data classes for the day, sleep and workout summaries have to rename their properties to match, and every consumer has to follow: UI screens, notifiers such as the nudge rules, exports and anything else that reads these fields. I still need to check how the summaries are persisted or serialised. If they are stored as JSON or in Room columns keyed by property name, existing rows would stop decoding under the new names. Those fields need serial-name annotations or a migration, or the cached days need to be rebuilt from Health Connect. Field names also leak into any string keys or debug exports, and those need a look too.

Tests should pin the mapping, not just compile. Build a `RawData` with known samples and check that `distanceM` equals the raw distance sum unchanged and that `stepsOutside` excludes workout steps. Check that `respiratory` and `spo2` fall back to day values when the night is empty, and that `skinTempC` is baseline plus delta only when a baseline exists. Check that `noiseMaxDb` is the daily maximum and null without samples. For sleep, check that `asleepMin` is capped by `inBedMin` and that `awakeMin` is never negative. If persistence is involved, add a round-trip test with an older stored summary to prove it still loads.